When publishing a service, the banner and detail photo addresses sent to the server do not match the photos on screen. Picking photos a second time sends duplicates, deleted photos are still sent, and an upload that finishes late can fill the wrong grid. A permanently denied permission also keeps re-prompting. The service should carry exactly the photos the user still sees in each grid.

Right now each grid's upload result is appended: onSuccess checks the field typePhoto and calls addAll on url or url2. The image selector probably returns the whole selection, old and new, so every pick uploads all of it again, and appending stacks duplicate addresses on top of the earlier ones. Clearing the list before addAll makes it mirror the latest full upload. The upload is asynchronous, and typePhoto is a field that switches when the other grid is opened, so I capture it in a final local at the start of updateHeadImg and branch on that. Deleting a photo removes it from mSelectPath2 or mSelectPath12 and from files or files1, but url and url2 keep the address. I remove it at the same position, guarded by a size check like the files removal, since the upload may not have finished yet.

The permission request's onDenied calls pickImage again, which asks again forever once the user has chosen never to allow it. I retry only when AndPermission.hasAlwaysDeniedPermission is false. The edit screen has the same delete bug, and there url and url2 also need seeding from the service's existing images. A test should pick a banner photo twice, delete the first, then pick and delete a detail photo. After release, bannerimages should hold only the second address and detailimages should be empty.